DecorationManager no longer fits the debug-layer and library APIs the rest of the editor now uses. Its callbacks still carry the old names (onLoad, onUnload, onTouchMove and the rest), so they no longer line up with what DebugLayer and BaseScreen declare. It also calls helpers under names that have changed: GeometryUtil.expandArray and the skeleton data's short accessors. Please bring it in line. Enabling the layer should build the decoration loaders, and disabling it should release them. Key presses should reach the loaders the way VerticalDecorator expects, and decoration placement should behave as it does today.

Today DecorationManager overrides a set of hooks named onStart, onRenderBack, onRender3D, onRenderFront, onAnimEvent, onSkinChange, onAttach, onReset, onMessage(int, String), onCommand, onLoad, onUnload, onTouchDown, onTouchMove and onTouchUp. Only three of them do anything. onLoad calls initMap to build decoratorMap. onUnload calls release on each DecorationLoader and clears the map. onTouchMove passes its x argument to every loader's onEvent. The rest are empty.

DebugLayer now drives layers through enable(String) and disable(String). These set the enabled flag and then call the abstract onMessage(String) and onNotify(String). It also declares default hooks that DebugManager hands to enabled layers: renderOverlay, onAction, onEvent, onMouseMove, onTouchCancel, touchDown, touchDragged and touchUp. Most of them forward to the BaseScreen-named methods. DebugMenu already overrides onKeyDown, onMouseMove and onTouchCancel, which suggests onKeyDown is a BaseScreen hook. With the old names, DecorationManager's @Override annotations no longer match anything, and the abstract onMessage(String) and onNotify(String) are never implemented. So the class probably fails to compile. Even if it compiled, nothing would ever call its load and unload logic.

The fix is to rename each override to the hook it corresponds to, not to add adapter methods that forward old names to new ones. onLoad becomes onMessage(String) and onUnload becomes onNotify(String). That way enable builds the map and disable releases the loaders. onTouchMove's body moves to onKeyDown, so the first argument arrives as a key code and goes to each loader's onEvent. The comment notes that VerticalDecorator reacts only to 113 and 167, and those values make sense as key codes, not as pointer x positions. The empty overrides map onto the new hooks: onShow, render, render3D and renderOverlay for drawing; touchDragged, touchDown and touchUp for the three-int pointer callbacks; update; onAction and onEvent; onMouseMove; and onTouchCancel. The old onMessage(int, String) is a real hazard. If it kept its name, it would sit as an overload next to the new onMessage(String), which is easy to confuse. Renaming it to onAction removes that ambiguity.

Some calls outside the callbacks also have to follow renamed APIs. Both cell-insertion loops call GeometryUtil.expandArray, and EntityEditor moves its resizeArray calls to growEntityArray for the same job. So I switch both loops here to growEntityArray, with the same arguments and the same pattern of writing to the last slot. The skeleton-animation path reads skeletonData.a.get(0), n() and s(). These become getAnimations().get(0), getHeight() and getWidth(). That matches SkeletonRecorder's move to getX, getY and getRootBone on Skeleton. The arithmetic stays exactly as it is: height is half of getHeight(), originX is offset by getWidth() times offsetX, and the two originY branches depend on attachFromBottom.

The class Javadoc and the inline comments name the old callbacks: "load, unload and touch-move", and onLoad, onUnload and onTouchMove in initMap and onUnload. These need to name enable, disable, key-down, onMessage, onNotify and onKeyDown instead, or they will mislead the next reader. Files that call DecorationManager through the old DebugLayer method names (enableLayer and disableLayer) or rely on the old hook names still need a look.

A test should check three things. First, enable(name) leaves decoratorMap holding the VerticalDecorator instance under "Vertical Decorator". Second, disable releases each loader. Third, onKeyDown with 113 or 167 reaches VerticalDecorator while other codes do nothing there. A placement test with a stub skeleton of known width and height should confirm that originX and originY match the previous formulas for both values of attachFromBottom. It should also confirm that each cell named in cellID gains the decoration as its last entity.